Getting a plant's MRP groups or storage locations goes wrong in two ways. If the shared load for the sibling plants fails once, every plant in that collection keeps an empty result, and later calls return it without trying the load again. And a thread that asks while another thread is still loading can get a collection that is only partly filled. A failed load should leave the plants as if no load had happened, so the next call tries again, and no caller should ever see a collection before its load has finished.

Today getMRPGroups and getStorageLocations first test the field outside any lock. If it is null they lock on getParent() and test it again. Still under the lock, they give every sibling plant a fresh empty collection and then make one getParent().bof.retrieveData call that fills all the siblings at once. Later calls on any sibling find the field set and skip the load.

The two problems come from that order. The empty collections are assigned before retrieveData runs. So a second thread doing the unlocked check sees a non-null field while the first thread is still inside retrieveData, skips the lock and returns a collection that is being filled. The field is a plain field read without the lock, so there is also no ordering guarantee for what the reader sees. If retrieveData throws a GenericCollectionException, the empty collections stay in place. Every sibling then looks loaded, and the failure becomes a permanently empty result.

Making the field volatile would not fix the first problem, because the field really is non-null during the load. Assigning the collections only after a successful load would be cleaner, but retrieveData is handed the parent collection and probably puts rows into the per-item collections that already exist, so they have to be in place first. That needs a look before relying on it, but it is why I keep the order. Instead I drop the unlocked outer check, so every call takes the lock on getParent(). Any thread that arrives during a load then waits until the load has finished and the check under the lock gives a correct answer. The cost is one uncontended lock per call after loading, which is acceptable for these lookups.

For failures I wrap the retrieveData call in a try. If it throws GenericCollectionException, I walk the parent again, cast it to Plants, set each plant's field back to null through getPlant(i), and rethrow, so the caller still sees the error. This runs inside the synchronized block, so no other thread can see the empty collections before they are cleared. I reuse the loop variable i, which is free again after the fill loop. I only catch GenericCollectionException. A runtime exception from retrieveData, or from the class$ lookups in its argument list, would still leave the empty collections behind. I am not handling that here, and it may need a look later.

The same pattern exists elsewhere: SalesOrganization.getSalesDistributionChannels, POReleaseGroup.getPOReleaseCodes and getPOReleaseStrategies, Country.getPaymentMethods, and probably more sibling classes. They should get the same treatment so they all behave alike. Comments that speak of a "re-check" or say that empty collections stay after a failure need updating to match. I also need to confirm that Plants has getPlant(int) and that the parent of a Plant is always a Plants, or the cast fails.

A test should stub retrieveData to throw on the first call and succeed on the second. After the first call, every sibling's field should be null and the exception should have reached the caller. The second call should load again and return filled collections. A concurrency test should block retrieveData in one thread and check that a second caller on a sibling waits and then gets the filled collection, not an empty one. A last check should confirm that retrieveData runs once for all siblings after a successful load.